The welfare screen's list code is hard to read and maintain. Each list registers its item layout by hand, and checks at runtime whether the model is an interface. The daily-task rows build their view binding through reflection. Short-lived variables are called `it` even when they are not lambda parameters. Some calls go through local wrappers instead of the recycler library's own helpers. The goal is to make this code read like the rest of the app's list code while keeping exactly the same behaviour. That covers nav clicks, the daily-task button text and enabled state, reward claiming, and the token check on resume.

Right now `setupNavList` and `setupDailyList` each pick a layout id and then use `Modifier.isInterface` on the model class. That check decides whether to write a `typeOf<...>()` key into `interfacePool` or into `typePool`. On top of that, `onBind` in the daily list finds `ItemDailyBinding.bind` with `getMethod`, calls it reflectively, and caches the result in `viewBinding` so recycled holders don't repeat the call. All of this reproduces what BRV's `addType` and `getBinding` already do. Because of it, the fragment imports `java.lang.reflect.Modifier` and `kotlin.reflect.typeOf` for no real benefit. It also carries a long comment explaining a caching scheme it shouldn't have to own.

I'm replacing both registrations with `addType<Nav>(LayoutIds.item_welfare_gongneng)` and `addType<...>(LayoutIds.item_daily)`, and the reflective bind with `getBinding<ItemDailyBinding>()`. I'm going this way rather than tidying the pool code into a local helper because other screens already follow the same pattern. `NewDramaFragment`, `RankActivity` and `HomeActivity` all use `addType` and `getBinding` directly in their setup blocks. One convention is easier to read than a second, home-grown one. BRV's `addType` probably makes the interface-versus-class choice itself, and `getBinding` probably caches the binding per holder. I still want to confirm both against the library version the project uses, since the current code relies on exactly those two behaviours.

The `app.recycler.setModels` wrapper goes away in favour of assigning `models` directly, as `HomeActivity` now does. Before I remove the wrapper import here, I need to check whether it did anything beyond setting `models`, such as null handling. If it did, that behaviour has to be kept. `UserStore.getUserToken()` becomes the `userToken` property, which `WelfareVM` already reads. `onResume` still shows loading and calls `welfareVm.home` only when the token is non-null and non-empty.

Naming is the other half of the work. The nested model `WelfareBean.Data.Renwu.Item0` says nothing about what it holds, so I'm renaming it to `Task`. Every use in the fragment has to follow: the `addType`, the `getModel` calls in `onBind` and `onDailyClick`, and the parameter of `onRewardReceived`. The model class itself changes too. A renamed class shouldn't affect JSON parsing, because only property names are mapped, but that is worth a quick look if any serializer config refers to class names. The local `it` values become `nav`, `task`, `welfare` and `view`. The reward call becomes `takeReward` to match the renamed method on `WelfareVM`, where the parameter is now `taskId`.

Behaviour has to stay identical. Status 0 shows "去签到" for the "每日签到" task and "去完成" otherwise, with the button enabled and white text. Status 1 stays enabled. Any other status shows "已签到"/"已完成" and disables the button. In `onDailyClick`, only status 1 claims a reward, passing `renwuId` as a string. Every other status navigates with a `Nav` built from the task's type, name and url with `status = 1`. Nav items still route through `NavRouter.navigateWithLoginCheck`.

A test should pin down the bind result for statuses 0, 1 and some other value. It should check both the sign-in task name and another name, covering the button text and enabled state. It should confirm that a click on a status-1 task calls the reward path with the right id, and that any other status navigates with `status = 1`. It should also cover that a recycled holder binds correctly on a second pass, and that both lists render after `bindWelfare` sets their models.